In LocalOrgActivity, the parameter of setInterflowData that holds an InterflowBean is spelled "interfloat". That reads like a typo and misleads anyone skimming the code. It should be renamed to match the type it holds. Behavior must stay exactly the same.

setInterflowData takes an InterflowBean but calls it interfloat. It reads the list, title and sign from it, builds a MoreItemBean header whose last argument is whether the list is non-empty, and adds the "暂无动态" placeholder when the list is empty. The name reads like a misspelling of the type, and "float" suggests a number type, which is confusing in an activity that also handles numeric values. I rename the parameter to interflow to match InterflowBean and the method name.

The parameter is local to the method, so only its uses inside the body change: the getList call and the getTitle and getSign arguments to MoreItemBean. The method's signature as callers see it is the same, so call sites need nothing. The rename changes no logic, so I need no new test. Compiling, plus a quick check that the list with its header and empty placeholder still renders, is enough.